The custom media player view has several small bugs. It fails to render in the layout editor preview. A swipe that starts on or near the bottom control bar is not reliably ignored, because the check mixes coordinate spaces. After the player is reset, a stale "loading finished" state remains. At brightness between 20% and 30% the brightness icon never updates. All four should behave correctly.

In onMeasure the view calls bottomView.getLocationOnScreen and stores the bar's top plus 10 px in bottomView_Y. That call has no meaningful screen in the layout editor, which is probably why the preview breaks. I want to return right after super.onMeasure when isInEditMode() is true, so the preview still gets a measured size. In the gesture listener the code compares e1.getY(), which is relative to the view, against bottomView_Y, which is in screen coordinates. Unless the view sits at the screen origin, that check is wrong. The fix is to compare against e1.getRawY(). I prefer this to converting bottomView_Y into view-local coordinates, because the comment on bottomView_Y already says it is kept in screen coordinates. I am leaving startY alone, since other parts of the scroll logic probably still use it.

Where mediaPlayer.reset() is called, isLoadingFinish stays true from the previous source. Code that checks it afterwards probably treats the player as ready when it is not, so I clear it right after reset. The brightness icon chain has a branch requiring a value to be at least 20 and below 20 at once, which can never match. Its upper bound should be 30, to match the neighbouring 30–40 and 10–20 branches. A test should check that a brightness of 0.25 selects ico_light_30, and that a fling starting below the bar in raw coordinates returns false even when the view is offset on screen.